In the home activity, the referral screen gets its own tooltip helper instead of the one the other home screens share. Tooltip state can therefore drift between screens. The referral screen should use the same activity-wide tooltip helper as everything else.

Right now `referralFlowProvider` wraps its own `DoubleCheck` around a lambda that builds a fresh `app.camera.banner.TooltipHelper`. It passes that helper's constructor the `BaseActivity` from `activityInstance` and the `StringProvider` from `parentComponent.userSettingsProvider`. So each activity holds two helpers: this one and the one behind `cameraSettingsStore`, which is probably built from the same inputs. Anything the helper tracks, such as shown or dismissed tooltips, is split between them. The fix is to make `referralFlowProvider` an alias of `cameraSettingsStore`. That is the same pattern `registrationFactory = userRepository` already follows for the snackbar helper. I'd rather not scope the lambda more carefully, because that still leaves two instances. I'll also update the field comment so it says which binding it reuses.

I still need to check two things. First, that `cameraSettingsStore` really provides a `TooltipHelper` built the same way and scoped per activity. Second, that it is assigned earlier in the constructor than this line, because otherwise the alias would capture null. A test should show that the referral screen's injector and the other consumers of `cameraSettingsStore` receive the identical instance within one activity, and a different one in a new activity.